When a web page triggers a barcode scan through the JS bridge and then scans a second time, the reloaded URL should carry only the new scan's BID and codedContent. Today the earlier scan's parameters are probably carried along rather than replaced, so the page can read stale or duplicated values.

After a successful scan, the bridge reloads the page URL with BID and codedContent appended. The test establishes that the first scan turns the page URL into here plus "&BID=B7&codedContent=c%201". The likely trouble is that the second scan builds its URL from the page as currently loaded, which already holds those parameters. A second append would then leave two copies of BID and codedContent. The fix is to drop any existing BID and codedContent from the base URL before appending the new ones, rather than keep a copy of the untouched original URL somewhere. Stripping works for whatever URL the page currently shows, and it keeps unrelated query parameters in their original order.

The test scans twice on the same page with the same scan intent. It asserts that the second reload gives exactly here plus "&BID=B7&codedContent=c2", with one copy of each parameter and the new code. I still need to check where the bridge gets its base URL, and whether other query parameters survive the reload.